Grid-to-geographic conversions are wrong in three situations. Far from the central meridian, the forward projection's easting drifts away from the exact Transverse Mercator value. Points south of the equator do not invert back to their own latitude. Converting local grid X/Y on a non-WGS84 ellipsoid and datum back to WGS84 latitude and longitude does not land on the original position. Field users working near zone edges, in the southern hemisphere, or with local systems such as Krassovsky-based setups get bad coordinates. All three cases should round-trip correctly.

In the forward projection, the easting Y is built from a series in (L0 − L). The fifth-order term is wrong. It repeats the third-order factor (v/6)·cos³B·(v/p − tan²B) and then divides by 120, when it should be just (v/120)·cos⁵B times its bracket. Near the central meridian this hardly shows. About 3° away it matters, so I want a check against a known exact easting at the zone edge. I fix the coefficient and leave the bracket as it is.

The inverse iterates BS toward the meridian arc xi. It stops when the condition xi − BN > 0.001 is false. That means any overshoot ends the loop, including the first pass when the computed arc is already past xi. For a negative northing, BN starts above xi, so the loop breaks at once without converging. Comparing the absolute difference against 1 mm makes the stop symmetric. The update step BS += (xi − BN)/a already moves in either direction, so it stays the same.

In convertLocalXYtoWgs84BL, convertKhactoWGS84 returns a point whose X/Y lie on WGS84. That point is then fed to convertXYtoBL with the user's setup, which still carries the local ellipsoid. I pass convertXYtoBL a copy of the setup with its ellipsoid set to WGS84. I copy rather than mutate because callers probably keep reusing lc.

Tests should pin down four things: a Hanoi UTM 48 round-trip, the edge easting, a southern-hemisphere point that returns to its own latitude, and a Krassovsky plus datum-shift local setup that goes back to its WGS84 input.